In the PayPal payment-method callback, the local `MBPaymentMethod` is named `payPalPaymentMethod1`, which is nearly identical to the callback parameter `payPalPaymentMethod`. The two are easy to confuse when reading or editing. The local should get a clear, distinct name, with no change in behaviour.

In `onPaymentMethodCreated`, the parameter `payPalPaymentMethod` is the PayPal `PaymentMethod`. The code builds an app-side `MBPaymentMethod` of type "paypal_account" and stores it in a local called `payPalPaymentMethod1`. It copies the nonce and the description, which is used as the email, from the parameter onto the local, then assigns the local to `customerPaymentMethod`. The only thing separating the source object from the destination is a trailing digit. A reader can easily misread a `setNonce` or `setEmail` call as acting on the wrong object.

I'll rename the local to `mbPayPalPaymentMethod`. The `mb` prefix matches the `MBPaymentMethod` type and the other `Mb`-prefixed names, so the role is clear at a glance. Renaming the parameter instead would touch the callback signature, so it is less tidy. The variable is local, so nothing else has to change. The logic stays identical, so no new test is needed. An existing test of the PayPal path, if there is one, should still confirm that the nonce and email reach `customerPaymentMethod`.